The secure-password verification screen still refers to view IDs from the old layout: titleBar, descText, phoneContentText and timerDownText. The shared title bar and the screen's layout have been renamed to the project-wide ID scheme, so this activity no longer compiles. It needs to bind to the current IDs and keep behaving exactly as before.

SecurePwdActivity reaches its views through the generated ActivitySecurePwdLayoutBinding. In initView it pushes the title layout below the status bar and wires the back button to finish(). It writes "输入验证码" into the description and shows the user's mobile number. In the countdown collector it writes "N秒之后重新获取验证码". All of these go through fields named after the old layout IDs. The included title bar is now exposed as commonTitleBar, with rlTitle and ivBack. The screen's own views are now tvSpwdDesc, tvSpwdPhoneContent and tvTimeerDown. The last name has an odd spelling, but it has to match the layout ID exactly, so I keep it rather than "fix" it here. DUserManagerUtils also now exposes userMobile as a property, so the getUserMobile() call becomes a property read.

I am only swapping references, not restructuring, so behaviour should stay the same. The margin, click handler and texts are untouched. The sibling activities get similar treatment: SetSecurePwdActivity, ScanQRCodeActivity, BatteryManagerActivity and VehicleLocationActivity, though BatteryManagerActivity swaps its right image for a "说明" text button and ScanQRCodeActivity also changes its jump calls. Any other screen that includes the common title bar or calls the old DUserManagerUtils getters probably needs a look too. A test, or at least a build plus a manual pass, should pin down three things: the back button finishes, the phone number renders, and the countdown text updates.